When the list viewer runs inside the portal and personalization is allowed in CCM mode, the settings dialog does not behave as a portal user expects. Choosing the settings function should open the dialog as a popup window. Confirming it with OK should close that window. Most importantly, the layout the user chose, such as the number of visible rows, should be saved, so the next time the viewer starts for that user it renders with the saved layout and not the defaults. Today that personalization is not carried over to the next start.

The existing RFC personalization test builds an `Alv` and then reaches through the host's "ALV" component usage and `IExternalALVInterface` to get the `ALVSettings`. It switches personalization on and sets the mode inline. The dialog then opens through the "Settings" usage, and the saved variant goes through the JCo backend that the test installs. The portal case needs the same setup with `PersonalizationMode.CCM`, and the next-start check needs it twice. So I am pulling the setup into a small static helper that takes the mode. The RFC test keeps its behaviour and only loses the duplicated lines.

The missing piece is production behaviour. When the portal flag is set, the settings function should probably open the dialog as its own popup window and not inline. OK should close that window. The CCM store should persist the user's layout so that a new viewer instance picks it up. I expect this touches how the component decides between inline and popup display, which component usage backs the popup, and where the CCM layout is written and read at start. Those parts still need a look, because I am inferring their shape from what the test has to reach. I am not adding a separate portal-only path in the test setup. The test simply sets the `wd.portal` system property and clears it in a `finally`, so the flag cannot leak into other tests.

The new test should pin down each step a portal user sees. After `_SETTINGS` fires, the first shown window is the popup. The Globals sub-component's view actually renders, shown by a non-null root element. Changing `noVisRows` to 3 has to go through `changed(..., true)` so the dialog treats it as a user edit. Firing `ok` on `SettingsView` must leave no shown windows.

The edge case I care about is timing. A fresh `Alv` in CCM mode should still report the default of 20 visible rows before rendering, and should report 3 only after `render()`. That asserts the saved layout is applied at start-up during rendering and not baked into the configuration at construction. It does not, however, prove the value came from persisted personalization rather than shared in-memory state from the first instance.